The chat list's message search matches any message whose text merely contains the query, and it misses messages stored in the at-rest text format. It should list only messages whose text begins with the query, including stored ones. Tapping a result must still open that message in its conversation.

Right now each message row in the search results builds its click action as an inline lambda that calls onMessageClick with the message's conversationId and id. The filtering is changing elsewhere: the search combine moves to a shared filter that handles prefix matching and the stored text format. The chat screen also now gets its messages and title from the conversation sync rather than from collected flows. So I want the row's tap to go through the same kind of reusable callable the rest of the UI uses, not an ad-hoc closure. I hand it onMessageClick, the conversationId and the whole MessageEntity, and it is expected to pull out what the handler needs.

The handler's contract must not change. It should still receive the conversation id and the message id. Passing the entity instead of the id is only a convenience, so the updater probably still needs a look to confirm it forwards message.id.

The test should pin down three things. "Wasser bei Bert" does not appear. The encoded "Bertas Wasser" does appear. A click on "Bert kommt zum Rathaus" records exactly chats[0] paired with "0011".